The plugin's message helpers have been renamed and restructured, and the prefix constant now lives under a new name. CheckManager still refers to the old prefix name in its packet report, so it no longer compiles. The report message to players should keep working unchanged.

CheckManager builds a packet report per player. When reportEnabled is set and the player is online, it sends a line with the chat prefix, "Rapport de packet de" and the player's name in gold, followed by the built report. That prefix is read through Messages.PREFIX. The message utilities are moving from the utils package to util, and the constant is now Messages.prefix; BotManager already makes the same swap. The reference here must follow, or the class breaks the build. The message text and the gating on reportEnabled and getPlayer() stay as they are. I'll also confirm that this file's Messages import resolves to the new package, since the rename moved it.

I'm also adding a static Map<UUID, Integer> called counts beside playerCounts. It is probably meant for per-player tallies that other reworked code will touch, but I'll check the callers before assuming how it is used. There is little to test beyond compiling. A quick check that the report still starts with the prefix, and still goes only to online players when reporting is enabled, would pin the behaviour.